The detection-matching loop in ObjectTracker is hard to follow because its local variables have meaningless names such as `next`, `next2`, `z` and `iterator2`. Anyone reading or changing the tracking logic has to work out which variable is the incoming detection, which is the existing track, and what the boolean means. The names should say what each variable holds, so the matching and update logic reads clearly and later changes are less error-prone. Tracking behaviour must stay exactly as it is.

Right now the loop walks the incoming detections and considers only those whose `index` is 1 or 2. For each one it scans `this.tracks`. When a track has the same index, it stamps `endTime` with the current time and sets a flag. It then computes the overlap between the detection's new bounds and the track's stored bounds. If the overlap is below 0.9, it replaces the track's bounds and calls `listener.updateTrackedBox`. If no track matched, it adds a new `DetectionRecord` in the `DETECTING` state. The logic is fine, but the names hide it. `next` is the detection, `next2` is a track, `z` means a match was found, and `iterator2` runs over tracks. Why the names have this form is unclear, and it does not matter for the fix.

I am renaming them to `detection`, `track`, `matched` and `trackIterator`. I am not restructuring the code, for example into enhanced for-loops or a separate IoU helper. Keeping explicit iterators and the same control flow makes the change purely lexical and easy to check. Any refactor that alters behaviour belongs in its own change. The loop also keeps scanning after a match rather than breaking, and I am leaving that untouched here on purpose.

Because nothing semantic changes, a test only needs to show that the existing behaviour still holds. A detection with index 1 or 2 and a matching track updates `endTime`. It also updates the bounds and notifies the listener when the overlap is under 0.9. An unmatched detection creates a new DETECTING record. Detections with any other index are ignored. Other files in the project probably get similar cleanup, and they still need a look.